The request helper's method is called postVolley, but it sends a GET with every parameter in the query string. Readers keep getting misled about the request method. Every caller, including the live player's detail and music lookups, should use a method name that says it sends a GET.

In this activity, the live detail lookup and the MusicData lookup both build the URL with the id in the query string. They then call postVolley on a GetVolley built with a callback and token. One caller already carries a comment saying GetVolley is used even though the method is named postVolley. That comment admits the name lies: the request is a GET. The fix is to rename the method to getVolley on GetVolley and update every call site. Putting a GET wrapper beside the old name, or moving the parameters into a body, would not help, because the server reads them from the query.

The rename touches every caller across activities, fragments and the Volley tests, plus the now-stale comment. The leftover callers in files I haven't opened still need a grep so nothing calls the old name. Behaviour stays the same. Tests should still pin down that query parameters reach the server, including paging. They should also confirm that Persian text comes back intact and that a 404 reaches the error callback.